On the delivery address entry screen, the completion event is fired again on every recomposition for as long as the completion state stays loaded. Whoever handles it may navigate or submit more than once. The event should fire once for each new loaded completion state.

In the LoadedState branch of the completion-state handling, the composable opens a group with a0, closes it with t(false), and then calls onEvent.invoke(CompleteEvent.INSTANCE) with no condition. Any recomposition that reaches this branch therefore sends CompleteEvent again, and recompositions happen often. I want the call keyed on the state value itself. Calling composerImpl.g(completionState) inside the group compares the value with the one stored in that slot, updates the slot, and returns whether it changed. I'll only invoke onEvent when it returns true. This keeps everything inside the group that already exists, so I don't need a separate remembered flag or an effect. It also means a new LoadedState instance that compares unequal fires again, which is what I want.

There is an edge case. If the state leaves LoadedState, say to an error, and then comes back, this group is probably recreated with an empty slot, so the event fires again. That looks correct. A test should recompose several times with the same LoadedState and check that CompleteEvent arrives exactly once. It should then supply a different LoadedState and check that a second event arrives.